The player screen code calls list and string helpers through short, opaque names such as a3.m_2.O, a3.m_2.N, a3.m_2.S and u3.o_2.U. A reader cannot tell what any of these calls does without tracing each one. This affects the visual preset list, the gradient and scrim color lists, the preset index clamp, the index-overflow guard, and the blank-artist check. The same problem appears in other screens and in the media and lyrics code. These calls should use the standard Kotlin library helpers they correspond to, so the code reads clearly. Runtime behavior must stay exactly the same.

Today PlayerScreenKt builds several lists through a3.m_2.O. These are the static presets list of four VisualPresetItem entries, the two-color play-button gradient, and the scrim and fade color arrays passed to androidx.lifecycle.I.n and I.k. When presetState is first created, presetIndex is clamped with PlayerUiHelpers.coerceIn between 0 and a3.m_2.N(presets). In the preset loop, a negative index calls a3.m_2.S() and then throws null. The header skips the artist line when u3.o_2.U(artist) is true. None of these names says what it does, and the comments end up restating the calls in the same opaque terms.

The usage tells me what each call is. O takes an array and returns a List, so it is listOf. N is used as the upper bound for an index into presets, so it is the last index, getLastIndex. S sits in the counter-overflow branch of a forEachIndexed-style loop just before throw null, which is throwIndexOverflow. U gates the optional artist line, so it is isBlank. Other files point the same way: SleepTimerSheet uses O for its options list, UiEventAction uses U on a playlist name before falling back to a default, and LocalTrackQuery's u3.o_2 helpers become trimEnd and startsWith. So I will call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly and add imports for both.

I could instead wrap these calls in project-local helpers with readable names, the way LyricParser currently uses CollectionUtils and SequenceUtils. But those are being moved to CollectionsKt and SequencesKt as well, so using the stdlib facades directly keeps the codebase on one convention. It also avoids adding another layer of indirection.

Behavior has to match exactly. getLastIndex on the four-item presets list returns 3. The clamp therefore still keeps presetIndex within 0 to 3. An out-of-range saved index still snaps to the nearest end rather than crashing. isBlank treats whitespace-only artists as blank, the same as the old check, assuming U really is isBlank. I should confirm that U is not isEmpty before relying on this, because a name of only spaces would then start rendering. In the loop, throwIndexOverflow always throws, so the following throw null stays unreachable, as before. listOf over an array returns a fixed-size list, and nothing here mutates these lists.

The comments also need updating. The one on the artist line should name isBlank. The comment above presetState still says 0..a3.m_2.N(presets), and I should fix it while I am there. I also need to check that no other reference to a3.m_2 or u3.o_2 remains in this file. The companion changes in other files cover SleepTimerSheet, UiEventAction, LocalTrackQuery and LyricParser, and any remaining users should be migrated the same way.

Tests should lock in the observable behavior. The presets list has four entries in the order 丝绸, 黑胶, 星球, 隧道, with floats 0, 4, 2 and 1. An initial presetIndex of -1 or 10 clamps to 0 and 3. An artist that is empty or only spaces hides the artist line, and a non-blank artist shows it. The gradient list still holds accent and accentEnd in that order.